If the user opens the nearby info list from My Shop and taps back before a slow, failing load returns, the late error still runs the list's error handling on a fragment that is gone. That can break the app or disturb My Shop. After backing out, a late failure should do nothing: the app stays on My Shop and makes no extra request.

Today the loadCallback in MyShopNearbyInfoListFragment handles onError and onFail the same way. It calls infoLoader.fetchNearByShops(shopIds) again and shows an alert if the result is empty. Neither path checks whether the fragment is still attached. If the user has already pressed back when the response arrives, the callback runs against a detached fragment. It re-fetches and may try to show an alert with no activity, which probably crashes or leaves a stray dialog. I will add an early return in both callbacks when getActivity() is null. That is the smallest guard, it matches the state the error handling actually depends on, and it leaves attached-fragment behaviour unchanged. Unregistering the listener when the view is destroyed would also work, but whether PagedLoader supports removing a listener still needs a look.

The test makes getNearByInfoAll fail with resultCode 201 after a 1000 ms delay. It opens the list from section 1's moreLookingButton, waits until MyShopNearbyInfoListFragment is shown, presses buttonBack and lets things settle. It then asserts that exactly one getNearByInfoAll request was made and that MyShopFragment is showing.